Renaming a Java method renames every occurrence of the old name inside tagged elements of the project's web service mapping files, whichever class the entry belongs to. If two service endpoint interfaces in one mapping file both have a method called reset, renaming Calculator.reset also renames Echo's entry and breaks that service. The rename should only touch the mapping block for the class being refactored.

Right now findUsages scans each chosen URL's text for START_TAG + oldName + END_TAG and turns every hit into a UsageEntry. It uses only the old member name and never looks at which class the criteria refers to, so the same method name under another service is renamed too. RenameMethodCriteria already gives me getFqClassName, so I can filter each hit by context. I'll add a check that finds the nearest preceding "<service-endpoint-interface-mapping>" before the hit and asks whether ">fqClassName<" or ">fqClassNameWebService<" appears after that start and before the hit. The WebService suffix matters because the mapping names the generated interface, not the class itself, as calc.CalculatorWebService in the test shows. If no mapping block precedes the hit, I skip it.

This is string scanning, not XML parsing, which matches how the handler already treats the file. The match includes the ">" and "<" delimiters, so calc.Calculator can't match calc.CalculatorX. The search only goes forward from the block start and must come before the hit, so a later block's class name won't count. The test should put two blocks in one mapping file, one for calc.CalculatorWebService and one for calc.EchoWebService, each with reset. It should check that getChanges returns exactly one change and that only the Calculator entry is renamed.